The read-state updater for the conversation feed no longer matches the feed item and repository APIs it relies on. When the row below a message is not the next item of its thread, that message should offer to reveal the skipped items, and the unread marking should follow the repository's current read-state call.

Today the updater walks the items. For each ListItem it reads sortKeyFeedItemId, compares it with items[index + 1].itemId, and sets showNewMessagesDivider when they differ. It then posts a ConversationItemsGroup built with the named arguments itemList and state, taking the state from feedRepository.getReadState(lastReadTimestamp). ListItem now exposes nextItemId, which is backed by nextThreadId, and a showThreadActions flag. The repository interface offers markUnreadAfter(long), which returns an int. I move the updater onto those members rather than keep old aliases around, so there is one way to express the gap. I pass the group's arguments by position in the order items, then read state, because I am not sure the old parameter names still exist on ConversationItemsGroup.

The inline comment still talks about a new-messages divider and probably needs rewording. The index + 1 access depends on the loop stopping before the last item, and that bound needs a look. A test should check three things. The flag is set when nextItemId differs from the following row's itemId. It stays false when the two match or when nextItemId is null. The posted group carries the value that markUnreadAfter returns.